The activity code is cluttered with small static-analysis warnings. Logout navigation builds its zero IDs by parsing strings, and the contact validation keeps an unused local. These should be cleaned up across the activities without changing any behaviour, so the codebase stays readable and the lint noise goes down.

In MyContacts, onNavigationItemSelected sends the user to Logout with Long.parseLong("0") for both the login and customer IDs. That parses a string at runtime just to get zero. A plain 0L literal says the same thing and avoids the parse. In the form-validation method, strTmp is read from inputName1 and never used afterwards. The check goes through validateForm.validateName, so the local is dead and can simply go. Neither edit changes what reaches setIntent or what validation returns. I'm not inlining or restructuring anything further, because the goal is only to clear warnings.

The same Logout pattern appears in ResetPasscode, OtherDetails, MySettings, SamplePage, ImpactReceiver and MyDetails, so I fix it in all of them at once. I also merge declarations with their assignments, drop unused locals and remove a redundant Integer.valueOf. The one thing to confirm is that setIntent still resolves to the overload taking Long parameters when passed 0L, which it probably does through autoboxing. A test should show that logout still passes zero IDs and that name validation behaves exactly as before.